The flue gas picker adapter refers to its layouts and view IDs by raw integers such as 2131558676 and 2131363284, not by generated resource constants. Those numbers match the current build only by chance. Any resource added, removed or renamed can shift them, and the picker would then inflate the wrong layout or fail to find its views at runtime. The same problem is being fixed across the other adapters and fragments. The picker should resolve its layout and views by name, so that it keeps working after resource changes and can be read without a lookup table.

FlueGasAdapter passes a bare integer to the ArrayAdapter constructor. In getView it inflates a second bare integer for the row and calls findViewById with ten more literals for the title, date, log number, pressure, CO2, O2, CO, ratio, and the detail and gas table rows. These values only work if they match what aapt happens to assign in this build. Nothing ties them to the resources they mean, so any change to the resource set can silently misroute them, usually as a null view or a ClassCastException on the cast.

The fix is to import com.zenmelor.sprintmobile.R and replace each literal with its symbolic name: R.layout.pressure_picker for the adapter, R.layout.pressure_picker_row for the row, and the R.id.pick_* family for the views. The other choice would be to look each name up at runtime with getIdentifier. That is slower, and it hides broken references until runtime, whereas R constants fail at compile time. LogAdapter is getting the same treatment and uses the same numbers for the shared fields, so the mapping should be consistent between the two. For example, 2131362277 becomes pick_date in both, and 2131362735 becomes pick_log_no. I need to confirm that pressure_picker_row really declares every pick_* ID used here, including pick_report_type, pick_detail_row and pick_gas_row. I also need to confirm that each one is the widget type it is cast to: TextView for the fields and TableRow for the two rows.

The odd wiring stays as it is. As the existing comment notes, the view with the date ID is filled from item.title, and the view with the report-type ID is filled from item.reportType. The view-holder recycling through setTag is also unchanged. Only the way resources are referenced changes, not the binding logic.

A test should inflate the adapter against a small list of PressureReport items and call getView with a null convertView. It should assert that every holder field is non-null and of the expected type. It should then call getView again with the returned view and check that the same holder comes back from the tag. A build-time check that no numeric resource literals remain in this package would help keep the fix in place.